The Pair type exposes its two components through the opaque field names `h` and `i`, so every call site reads like noise and is easy to misread. The components should go by meaningful names, and every user updated to match, with no change in behaviour.

In PlayerDialogs the label/value rows are drawn from `Pair` objects. The first component, cast to String, is rendered with the theme's label typography. The second, passed through String.valueOf, goes below it with 4f of padding. Reading `pair.h` and `pair.i` gives no hint which is which. The same unclear names appear in PeakOrder's comparator and throughout PitchAnalyzer, where pairs carry frequency and amplitude. I am renaming the fields on Pair itself to `first` and `second`. Those names describe position and fit every usage, whereas domain names like frequency/amplitude would be wrong for the dialog's label/value rows.

Because this is a field rename on a shared type, every reader and constructor call has to move together. Beyond the files I'm touching, I still need to search the project for any remaining `.h`/`.i` accesses on Pair so nothing is left half-renamed. Behaviour must stay identical. A compile across the whole project is the main check. Beyond that, a test that the dialog rows still show the label above the value, and that PeakOrder with kind 8 still orders by the second component in descending order, would pin it down.